Log calls across the camera app pass bare integers as the log level, most often 4 and in at least one error path 1. A reader of the activity, the camera manager or the mode classes cannot tell what level a message is logged at without opening the logging helper, and it is easy to pick a wrong number by mistake. Every such call should say its level by name, in the activity and throughout the rest of the camera code. Output and filtering must not change at all. Only readability and safer future edits are wanted.

The activity logs heavily. There are entry and exit markers in onCreate, onDestroy, onPause, onResume, onActivityResult and onWindowFocusChanged, and traces in dispatchKeyEvent, dispatchTouchEvent and dispatchTrackballEvent whenever an event is swallowed because dispatch is not allowed, key or touch input is disabled, or the app is busy. There are also onKeyDown and onKeyUp traces and the screen-size message in initScreenSize. Every one of these calls LogUtils.LOG with a literal 4 as its first argument. In the camera manager, the "no such mode" path in createMode passes a literal 1. Nothing at the call site says what 4 or 1 means.

The fix is to give these levels names on LogUtils itself and use them at every call site: LOG_LEVEL_DBG for the 4 calls and LOG_LEVEL_ERR for the 1 call. If those constants are not already there, I add them. Either way they must evaluate to exactly 4 and 1. The goal is purely descriptive, and any other value would silently change which messages are emitted or filtered. I still need to check how LogUtils.LOG compares the level argument so I understand what the names mean. Whatever that comparison is, keeping the numeric values identical keeps it behaving the same.

I considered two other approaches. One is level-specific wrappers such as a debug method and an error method on LogUtils. That changes the shape of every call and adds API surface for no gain. The other is a private constant in each class, which would scatter duplicate definitions that could drift apart. The benchmark calls already show a better pattern. They pass LogUtils.BENCHMARK, a named constant on the same helper, to LogBenchmark. Naming the ordinary levels the same way fits what the code already does, and I leave those benchmark calls as they are.

The change is mechanical but wide. Beyond this activity, CameraManager, AbsCameraMode and ModeAuto carry the same literal-4 calls, and there are probably more in other mode and UI classes. I will search the project for LogUtils.LOG calls whose first argument is a numeric literal, replacing each one and picking the name by its value, not by how the message reads. A message that looks like an error but is logged at 4 stays at the debug level. Reclassifying messages would be a separate, behavior-changing decision. I also check that no literal appears for levels other than 4 and 1 before deciding whether more names are needed.

A few edge cases deserve care. Several calls span multiple lines, for example the dispatch traces and the onKeyDown and onKeyUp exit markers. Only the first argument should change, not the concatenated message or its spacing. The message text, including odd spacing and the " ---->" markers, must stay byte-for-byte identical, because someone may grep logs for those strings. The conditions around the calls, such as the busy check that sets mbDispathEvent to false, must not be touched.

Since this is meant to be a no-op, the most useful test pins the constant values: LOG_LEVEL_DBG equals 4 and LOG_LEVEL_ERR equals 1. Otherwise a later edit to the names could quietly change filtering everywhere. Beyond that, a build plus a search confirming no numeric-literal level arguments remain is enough. A quick run of the lifecycle and key paths should produce the same log lines as before.